GoldSubscriptionsActivity does not compile. It imports DataBindingUtil, Player, SimpleExoPlayer and WindowInsetsControllerCompat from an "unnamed" package that does not exist. These should point at the real AndroidX and ExoPlayer classes so the gold subscriptions screen builds and its video playback works again.

Right now the activity pulls four classes from a package called "unnamed". No library in the project provides that package, so the imports cannot resolve and the class does not compile. The names themselves are the standard ones, so the fix is to import them from where they really live. DataBindingUtil comes from androidx.databinding, WindowInsetsControllerCompat from androidx.core.view, and Player and SimpleExoPlayer from com.google.android.exoplayer2. DemoSlotsActivity, ProductPreviewDialogFragment and the bottom sheets get the same treatment, so everything stays consistent.

Other files also need member calls renamed, such as DataBindingUtil.g becoming inflate, transaction.j becoming commitAllowingStateLoss, and the BottomSheetBehavior single-letter calls. The only lines in this file I know about are the imports. I still need to look through the class body for unclear short method names or old listener types like Player.PlayerListener, and map them to the real API. A clean build of this activity is the main check. After that, a quick manual run should confirm that video playback and the window insets behaviour work.